The Puzzle interface's accessor for a qube's colour is named getSize, and the matching mutator on mutable qubes is named rotateLayer. Neither name has anything to do with what they do: they read and set the packed ARGB colour. Everyone reading the drawer, the writers, the picker, the paint tool or the tests has to remember that "size" means colour, and comments already have to explain it. I want the colour accessor and mutator called what they are, consistently across the model, rendering, persistence and tests, with no change in behaviour or stored data.

Today every consumer of a qube's colour goes through Puzzle.getSize. QubeDrawer builds its base StickerColor from it, DepthSorter checks it for alpha, MouseController quantizes it for the picker, TapSelectTool compares it with the target colour before painting, and both QubeWriter variants store it in the "colour" field or column. On the write side, ObservedQube.rotateLayer(int size) forwards to the delegate and then reports the new state to the listener. The name is misleading, and the QubeWriter comments already have to map getSize onto the colour column explicitly.

The fix is a pure rename. In Puzzle, getSize becomes getColour. On the mutable side rotateLayer becomes setColour, with its parameter named colour. I keep ObservedQube's order exactly as it is: change the delegate first, then call registerPuzzle, so listeners still see the new state. I'm not adding an alias or deprecating the old name. The interface is internal, and keeping both would just keep the confusion going. The persisted "colour" key and column don't change, so files written before and after stay compatible. The loader's preset-index handling for old versions shouldn't need touching.

What else has to change is every implementer and caller. That means BasicQube and any other Puzzle or MutablePuzzle implementation, the renderer, the sorter, the controllers, the writers, the Start dump, and the comments that mention getSize. There is also a separate unrotateLayer on BasicQube, which ModelJsonTest calls with 256 + 7. It probably isn't a colour setter, so I'll leave it alone, but I should confirm it was never paired with rotateLayer in some way that implies more than its name. I'll also grep for any remaining "getSize" that refers to a real size, so I don't rename something unrelated.

The tests only need their calls updated, and they already pin down what matters. EditorTest checks that the seed colour is 0xffffff and that undo and redo restore 0xff0000 and then 0xffffff. PuzzleModelTest checks that setColour through an opened snapshot produces a "replace" event and stores 0x123456. ModelJsonTest checks that a colour with alpha (0x80ff0000) round-trips and that old versions map to presets. The edit-tool tests cover add, paint, multi-colour and copy, all of which read the colour. Once they pass after the rename, behaviour is unchanged.